In CryptoUtil, randomHexString, toHex, appendHexByte and generateKey use local and parameter names that are clumsy or wrong, such as localSecureRandom, paramArray, paramByte and localException. One is misleading: the exception in generateKey is named paramArrayOfByte. This makes the helpers harder to read and review. I want short names that describe what each variable holds, used the same way across these methods. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

These helpers work, but their names get in the way. randomHexString fills 20 bytes from a SecureRandom called localSecureRandom and catches localException. toHex walks paramArray into localStringBuffer. appendHexByte takes paramByte. The worst is generateKey, which names its caught Exception paramArrayOfByte, so a reader could take it for the byte array being hashed. None of these names is wrong for the compiler. They just hide what each variable is.

I am doing a pure rename inside each method: random, e, bytes, sb and b. The helper already calls its buffer parameter sb, so reusing sb in toHex keeps the two consistent. Renaming parameters in Java does not change the signature, so callers of toHex and generateKey are unaffected. I am deliberately changing nothing else. StringBuffer stays rather than becoming StringBuilder, the print-and-return-null handling stays, and the expression 0xF & b >> 4 keeps its exact form and precedence. Mixing a behaviour change into a rename would make the review harder. The shift binds tighter than the mask, so the result is unchanged; I just need to be careful not to add parentheses that alter it.

The edge cases are the ones that exist today. toHex(null) returns an empty string. Negative bytes still map through the low-nibble mask. A test should pin down toHex on a null array, an empty array and bytes such as 0x00, 0x0F, 0x7F and 0x80 (which is -128 as a Java byte). It should also check that randomHexString returns 40 hex characters, and that generateKey gives the same key for the same input.